The performance-driven screen's query path uses inconsistent parameter names at each layer: type/page/year/quarter in the presenter, startDate/endDate/year/quarter in the contract, currentTime/newTime/type/param in the model. Since all four are Strings, callers can easily pass values in the wrong order. They should be named consistently as start, end, market and stockName throughout.

Today PerformanceDrivenActivityPresenter.getPerformanceDriven takes type, page, year and quarter and hands them on in that order to mModel.getPerformanceDriven. The contract calls the same slots startDate, endDate, year and quarter, and the model calls them currentTime, newTime, type and param before passing them to RequestUtils. The positional wiring works, but every layer names the values differently. The contract's own comment warns that swapping any of these Strings still compiles, so the names are the only guard against mix-ups.

I am renaming to start, end, market and stockName in the presenter, the contract's Model and Presenter signatures, that Javadoc comment, and the model. Argument order stays the same and the success callback's handling of null and empty lists is untouched, so behaviour should not change. Callers in the activity probably deserve a check that they pass values in this order. A presenter test could confirm each argument reaches the model in the same position.